Contact lists built on SortModel have no way to ask an entry for its index letter. That letter is needed to group contacts under A–Z headers and drive the side index bar. It should come from the remark name when there is one and from the name otherwise, and anything that is not a letter should file under "#".

Today SortModel holds namePinyin and remarkNamePinyin, and compareTo orders entries. Nothing gives callers a single index letter, so each list adapter or side bar would have to work it out itself, and the results could differ. I'll add getSortLetters on the model. It uses the remark pinyin if that is non-empty and falls back to the name pinyin. It takes the first character, upper-cases it, and returns it only when it lies in A to Z. Otherwise it returns "#". I compute the letter on each call rather than storing it in a field, so it can't go stale when a remark is set or changed after the model is built.

Edge cases: both pinyins empty or null (TextUtils.isEmpty covers null) give "#". So do digits, symbols, and anything that upper-cases to a non-ASCII letter. A lowercase first letter comes back upper-cased. compareTo may have its own rules for "#", and those rules probably need to agree with this method so that headers line up with the sort order. That still needs a look. Tests should pin down four things: the remark wins over the name, an empty remark falls back to the name, lowercase input is upper-cased, and non-letter or empty input gives "#".